The results object a program run hands back is never filled in: its constructor ignores every argument, so callers get a null megablock counter and zero cycles and instructions. It also gives no way to find the trace file the run wrote. Callers and tests need these values to inspect a run.

Right now ElfProcessorResults has public mutable fields for megablockTrace, totalCycles and totalInstructions. Its constructor takes an Object and three further values and drops all four, so every result comes back with a null counter and zero totals. The processor can now write a "<basename>.trace" file unless the run is traceless, so the first argument should be typed as a File and kept as well. A null traceFile then means no trace was written.

I'll give the constructor real parameter names, assign all four values, and make the fields final, since nothing should change a result after the run. Callers that construct this class probably pass something for the first argument already, and each one needs a look to confirm it passes a File or null. A test should run a small program and check that totalCycles, totalInstructions and megablockTrace match what the stats file reports. It should also check that traceFile exists only when a trace was asked for.